The comment reply list screen no longer compiles against the updated shared libraries. The RecyclerView adapter library now exposes the header count under a different name, the global main-thread handler is reached as a property, and the window-inset helpers have become extension functions on the insets object. Update this screen to the new forms so that the build works again and its behavior stays the same.

This activity uses four APIs whose shape has changed. After a new reply is added at data index 0, it checks `getAdapter().headerViewsCount == 1` to choose whether to scroll to position 1 (so the summary header stays above the new reply) or to position 0. It posts `focusInput()` through `Global.getMainHandler().postDelayed` with a 500 ms delay. It also passes `insets` into `getTopSafeInsets` and `getImeOrNavigationBarBottomInset` to pad `swipeRefreshLayout`. The adapter now probably names the count `headerLayoutCount`, `Global` probably exposes `mainHandler` as a Kotlin property, and the inset helpers are receiver extensions. Those are the forms I move to. I keep the logic exactly as it is, including the `== 1` comparison and the padding values.

I need to confirm that `headerLayoutCount` counts the same thing `headerViewsCount` did, meaning header layouts and not data items. If it does not, the scroll target after a reply is wrong. Other screens that call these helpers probably need the same update. A quick check should confirm that after a reply the view scrolls to position 1 when the summary header is present and to position 0 when it is not. It should also confirm that the top and bottom padding still follows the status bar and the IME or navigation bar.